JoinRequestHandler no longer compiles against the renamed networking and lobby APIs. The network package has moved, the connection's type-id getter is renamed, and the lobby's header is renamed. The discovery answer for same-game lobbies needs to keep working as it does today.

JoinRequestHandler answers a discovery query only when the incoming "gI" matches the lobby game connection's type id. It then replies with a JSON object whose "n" is the lobby header text, and it returns null to send no answer. Elsewhere the project is being renamed. The discovery package moves from the network package to net, and the connection exposes getId rather than getTypeId. JoinListener and LobbyView.join already compare and send "gI" through getId. The lobby's header field also gets a new name, and I am assuming it is title. I still need to check that in LobbyView.

The fix is a straight rename with no change in behaviour. I will update the import and the id getter, and read the lobby name from the title field. The "gI" key, the "n" reply key and the return-null path all stay as they are. I will not add any adapters for the old names, because the callers are moving together. A test should check two things. A query whose gI equals getId() gets back "n" set to the lobby title. A mismatched gI gets null.